The contact detail listing card shows nothing useful while its data has not started loading: before a request kicks off, the card should show the same placeholder rows it shows while loading, not an empty or undefined state. The placeholder rows also need to keep compiling now that the shared placeholder API has changed.

Today ContactDetailListingCard switches on ViewStatus and maps only LOADING to ContactDetailListingPlaceholderRow. The INIT status, which the card can probably receive before any fetch begins, falls outside that placeholder branch. Folding INIT into the LOADING branch gives a consistent skeleton from the first frame, with no flicker between an empty card and a placeholder. I prefer that to adding a separate INIT branch, because the two states look identical to the user. Other cards that switch on ViewStatus may need the same treatment; that still needs a look.

The placeholder rows build PlaceholderState objects with heightResource and marginResource. The shared PlaceholderState now takes height instead and no longer takes a margin argument, so each of the three rows passes its dimensionResource value as height and drops regularMargin. The third row keeps its top padding through Modifier.padding(top = regularMargin). Whether the first two rows lose visible spacing should be checked against how PlaceholderState now applies margins. A test or preview should pin down that both INIT and LOADING render the placeholder rows and that ERROR still shows the valuation error.